A few local names in the battery formatting helper are misspelled or misleading, and the same kind of problem shows up elsewhere. formatTemperature's parameter is spelled "celcius". The reflected power profile object in getBatteryCapacity is called mPowerProfile_, styled like a member field even though it is a local. We want these read correctly so the code is easier to maintain. Behaviour must not change.

formatTemperature takes a float named "celcius". It shows Fahrenheit to one decimal through celsiusToFahrenheit, or the raw Celsius value with " °C", depending on isTemperatureType. getBatteryCapacity keeps the reflected PowerProfile instance in a local called mPowerProfile_. The "m" prefix and trailing underscore suggest a field, which it is not. It also calls getMethod with a fully qualified java.lang.String.class where plain String.class means the same thing. I plan to rename the parameter to celsius and the local to powerProfile, and shorten the class reference. I am not touching logic. The null-on-failure path stays: if construction throws, powerProfile remains null, the invoke fails, and the catch logs and returns null. The Fahrenheit rounding and locale-dependent separator described in the doc comment stay as they are. celsiusToFahrenheit is already spelled correctly, and nothing outside this file depends on the old parameter name. Java callers pass arguments by position.

The same cleanup applies in other files. In MainActivity, the BannerAd field is named rateManager, which hides what it is, so it becomes bannerAd everywhere it is used. The description string passed to RatingActivity becomes appName. In CircularProgressBar, progressAngel becomes progressAngle, and textWidth, which is really an x coordinate, becomes textX. Since nothing behaves differently, I don't need a new test. The existing build and any temperature-formatting tests should still pass without changes.